The deal animation callbacks in Playingtwo$4 (right seat) still call Playingtwo.updateHandCardCount and Playingtwo.updateDeckCount. The table class now names these operations differently, so the deal callbacks fall out of step with it. The right-seat deal should lay out its cards and show the remaining deck count as before.

Today the right-seat deal step in Playingtwo$4 clamps animStepC to 5 and passes rightSeat and animStepC to the static Playingtwo.updateHandCardCount to lay out the seat's cards. On each dealt card it then lowers deckCount by one and passes the new value to the static Playingtwo.updateDeckCount. The table class is being reworked alongside this, with renamed fields and helpers (the handler callback now uses topPlayer, leftSeat, decodeBase64Bitmap and PrefKeys.keyData). Keeping these two calls would leave the callback out of step with those helpers. So I point the layout call at Playingtwo.layoutSeatCards with the same arguments. I replace the deck update with the instance method playingtwo.showCount(deckCount).

The bottom-seat callback in Playingtwo$5 needs the identical edit, so both deal paths stay consistent. I keep the logic itself the same: the clamp, the decrement, the maxDelay check and the foreground-gated dealing sound. A test should check that after a dealt card the displayed deck count equals the decremented deckCount. It should also check that the right seat shows at most five laid-out cards.